The domain coupon type in the payment flow is named `Coupon2`. The name says nothing about what it is, and it is easy to confuse with the display `Coupon` and with `CouponUiModel`. Anyone reading the purchase screen logic, the result mapping or the coupon mapper has to look the class up to see that it is a user's coupon with nominal, dates, status, scope and feature. Please give this type a clear, descriptive name and update every place that refers to it. Purchase, coupon selection and analytics behaviour must stay exactly the same.

`PurchaseViewModel` uses `Coupon2` in `findSelectedPurchase`. For a `SelectionSelected` state it returns the first coupon in `all` whose `feature` is an `SdkPayFeature`. For a `CancellationUnavailable` state it returns the coupon whose `id` matches the selected coupon. The same type appears as locals in the result handling, where the selected coupon supplies `couponId` and `useConditionType` for analytics in both the `ApplicationPurchaseSuccess` and `ProductPurchaseSuccess` branches. `ResultMapper` casts list elements to `Coupon2` before passing them to `CouponMapper.mapCoupon`, and the mapper's Javadoc describes turning a `Coupon2` into the display coupon. The name is the only problem. The class is a plain value type with fields and a hand-written `equals` and `hashCode`, and `Coupon2` reads like a leftover duplicate.

I'm renaming the class to `UserCoupon` and moving it to a file of that name, because it models a coupon the user holds. I considered folding it into the existing display `Coupon`, but that is a separate UI-facing type that `CouponMapper` produces from the domain one, so merging them would blur the mapping layer. A renamed domain class keeps the split and only changes what people read.

Every reference has to change together or the build breaks: the class declaration, its constructor, the `instanceof` check and cast in `equals`, the `mapCoupon` parameter and its doc comment, all the casts in `ResultMapper`'s coupon loops and searches, and in this view model the return type of `findSelectedPurchase` plus the locals `selected` through `selected4`, `coupon` and `coupon2`. The lists are raw `ArrayList`s cast per element, but a missed cast would still name the removed `Coupon2` and fail to compile. I'll search the whole project for any remaining `Coupon2`, including other files in this change that I haven't reviewed yet. I'm not touching logic: the `SdkPayFeature` check, the id comparison, the fallback of `useConditionType` to 0 when nothing is selected, and the analytics calls all stay as they are.

Since this is a pure rename, the main check is that everything compiles and existing tests pass unchanged. A useful test would pin down `findSelectedPurchase`: it returns null when the screen has no options, returns the matching coupon for each state, and leads to `useConditionType` 0 with no selection. A second test would check that `UserCoupon.equals` still compares all fields.